The prefix-size handler has fallen out of step with the shared playback view model. That model now exposes the download offset and limit as observable state. It has also renamed its span types: the plan type is now `DownloadSpan` (priority, start, limit), and a separate type holds a plain byte window. The handler should keep its short-prefix seek-refill behaviour unchanged while using the model's current API, so the project builds and observers see the reset.

When the reported prefix size `sz` is below `requiredPrefix`, the handler does several things. It resets the offset state to `offset` and the limit state to 0. It estimates a playback position from `durationMs * offset / fileSize`, clamped to the duration, and asks `ClockUtils.bufferedSpanAt` for the buffered span there, falling back to 8388608 bytes when none exists. Then, only if `isSameCappedRequest` still holds, it asks `getStreamPlan` for a `SEEK_REFILL` plan at priority 21 and records `currentDownload` and `downloadStartTime`. The state fields are probably no longer atomics, since they now take `setValue` rather than `set`. The shared model now builds `DownloadSpan` as its plan type, so the handler's old `StreamPlan` and `DownloadSpan` names no longer match.

I keep the logic exactly as it is and only retarget the types and setters. The buffered span and `currentDownload` become the byte-window type. The plan becomes `DownloadSpan`, still read through `offset` and `limit`. I still need to check that the byte-window type keeps a `length` field and a two-argument constructor, and that `setValue` is safe to call from this TDLib callback thread. A test should check four things for a short prefix: the offset state equals `offset`, the limit becomes 0, `currentDownload` mirrors the plan's offset and limit, and a stale request or a null plan starts nothing.